The view-binding classes in the app each import their click listener and view-lookup helpers from different packages with different names. One uses binding.DebouncingClickListener, another x0.DebouncedClickListener, another bindinghelper.ViewClickListener with a handleClick method. The tahsilActivity binding is one of them. This drift makes the bindings inconsistent and hard to maintain, and it ties them to helper packages instead of the Butter Knife runtime they already implement Unbinder from. Every binding, tahsilActivity's included, should use Butter Knife's own debouncing listener and lookup utilities, and its fields and click behaviour should stay as they are.

Right now tahsilActivity_ViewBinding looks up adView, categoryList, toolbar, jilha and share through binding.ViewUtils.findRequiredViewAsType. It finds R.id.view with findRequiredView and attaches a binding.DebouncingClickListener whose doClick calls target.onViewClicked. The class already implements butterknife.Unbinder. So the odd part is that the lookup and click helpers come from a separate binding package. The sibling bindings each carry their own variant of that package, which is how they drifted apart.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then rename the call sites to match. Utils provides findRequiredViewAsType and findRequiredView with the same argument shapes, so every lookup keeps its id, its description string and its class literal. DebouncingOnClickListener also exposes doClick(View), so the anonymous listener body stays the same apart from the type name. I'm not keeping a local adapter class, because the goal is one shared implementation and not another per-file copy. The other bindings get the same treatment in this pass. districtActivity's listener method moves from handleClick to doClick. select2Activity's print moves from an optional lookup to a required one, because its listener is set on the result without a null check.

For tahsilActivity nothing semantic should change: same ids, same required lookups, same click target. I still need to check that the binding helper packages aren't referenced anywhere else before they can go. A test should inflate the layout, bind it, confirm every field is non-null, and confirm that a click on R.id.view calls onViewClicked once. It should also check that two rapid clicks trigger it only once, since the listener debounces.